The toast helper's public `show` overloads and their private `showInternal` helpers take parameters named `i` and `i2`. A caller can't tell from the signature or the IDE hints which int is the message resource and which is the duration. With two int arguments in `show(@StringRes int, int)` that is easy to get backwards. I want the parameters to have descriptive names that say what each one means. Behaviour stays exactly the same: same overloads, same argument order, same defaults, same threading.

The class has several entry points that all end up calling `android.widget.Toast.makeText`. The public `show(CharSequence, int)`, `show(int)` and `show(int, int)` forward to private `showInternal` overloads. Each overload cancels any tracked `sToast`. It then builds the toast directly when the current looper is the main looper, or posts a Runnable to the main looper's Handler when it is not. The gravity variant re-invokes itself from the posted Runnable. The logic is fine. The problem is that the ints are called `i` and `i2`. In the resource-id overload, `i` is a `@StringRes` id and `i2` is a duration, and nothing but the annotation tells them apart.

I'll rename, not restructure. The int passed as the third argument of `makeText`, and to `setDuration` in the gravity variant, becomes `duration` everywhere. The `@StringRes` int becomes `messageId`. I'm leaving `charSequence`, `str` and `gravity` alone because they already say what they are. I considered adding a `@Duration`-style IntDef or a typed wrapper. That would change the public signatures and force work on callers, which is more than this needs. Renaming keeps every overload source- and binary-compatible. Java parameter names are not part of method descriptors, so no caller has to change.

The anonymous Runnables capture these parameters, so each rename has to reach inside the closures too. That covers the `makeText` calls in the posted blocks and the recursive `showInternal(str, gravity, duration)` call. The parameters are already `final`, which keeps the capture legal after renaming. I need to make sure no stray `i` is left in a closure. Otherwise it would either fail to compile or, worse, silently bind to some other variable in scope. The one-argument `show(int)` passes `0` as the duration, and that literal stays as it is.

I should also check whether any other method in the class uses `i`/`i2` the same way and would benefit from the same treatment. I'll only touch the ones in this group so the change stays mechanical.

No behaviour changes, so tests only need to confirm nothing moved. If there is a test harness, the useful checks are these. `show(resId, duration)` produces a toast with that text and that duration. `show(resId)` uses duration 0. Calling from a background thread still delivers on the main looper. The gravity variant still applies both gravity and duration. Mostly a clean compile is the real check.